After a member edits their nickname on the profile page and then logs out, a different member who logs in on the same phone can see the previous member's nickname in the personal tab's member line. The first member's nickname should not carry over. The second member's header should reflect their own account, which is the "萌宝ID:" label with their user code when they have set no nickname. It matters because showing one person's chosen name to the next person on a shared device is confusing and exposes the first member's profile.

The personal tab on the phone layout (FragmentBabyPersonal) shows the logged-in member in its R.id.member text. After a nickname is saved in PersonalActivity, the tab picks up the new name. After logout from SettingActivity it shows "未登录", which the existing log-out test already checks. The gap is what happens next. The edited nickname is probably held somewhere that logout does not clear, perhaps a cached value in SPCache or a field on the tab. When the next member logs in, the header falls back to that stale nickname instead of building its text from the new account. I still need to trace where the tab reads the nickname from and make sure logout clears it.

I want to fix this at the point where the session ends, so that logout clears all per-member profile state. The alternative would be to special-case the header on login, but then any other screen that reads the same cached value would still be wrong. The edge case is a member who has no nickname. For that member the header must fall back to "萌宝ID:" plus the user code, not to whatever was stored before.

The test should follow the real user path on MainActivity. Register two accounts and log in as the one ending 0703. Open the profile from jump_into_center, wait for the default "宝宝0703", change the nickname to "星星妈妈", submit, and wait for the tab to show it. Then log out through settings. Tap the member line to reach LoginActivity, switch to password login, and sign in as 13800000704. Finally, wait until the tab reads "萌宝ID:" followed by that account's user code. This pins down that nothing from the first member survives the switch.